The payment manager's public methods carry a stray "2" suffix: save2, getChild2 and reCalculate2, plus the private savePaymentLineItems2. There are no unsuffixed versions beside them, so the suffix means nothing. It makes the API harder to read and suggests a second variant that does not exist. The comments in the payment manager already use the suffixed names, and the log line in save already says "save()". The goal is plain names for these methods, with comments and callers in the payment screen agreeing, and no change in behaviour.

The add-payment activity calls paymentManager.save2 when saving. It calls getChild2 to find the LineItem for a selected key, both when an amount field changes and when an item is checked. After either change it calls reCalculate2, then refreshes amountField from payment.total. Inside PaymentManager, save2 inserts the payment and then calls the private savePaymentLineItems2. Several comments refer to save2 and savePaymentLineItems2 by name. The debug log inside save already prints "save()", which shows the intended name is the plain one.

My plan is a straight rename to save, getChild, reCalculate and savePaymentLineItems. I will update every call site and every comment that names these methods in the same step. I am not adding thin forwarding wrappers under the new names. That would keep both spellings alive and leave the same confusion. I need to search the whole project for other callers of the suffixed names and update them as well, because with no alias left any caller I miss will fail to compile. I will also check that PaymentManager does not already have a method called save, getChild or reCalculate with the same parameters, since that would clash. Method bodies, parameters and return types stay as they are.

Nothing in the logic moves, so a test should pin down that behaviour is unchanged under the new names. reCalculate should still sum only the taxable line quantities into total and zero subtotal. getChild should still return null when there are no lines or no match. save should still insert and return the payment uri, and write only the taxable line items under that uri's id.